Tapping a notification-channel entry in settings should open that channel's system settings page. Today the channel may not exist yet when the page is requested, and when the channel page can't be opened there is no working fallback, so users land nowhere useful.

The callback in SettingsCallback takes the channel id, builds a CHANNEL_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, and wraps the launch so any throwable becomes a Failure. Before launching, it calls CachedIcon.prepare(context), which by its name has nothing to do with notification channels. The settings screen for a channel id the system doesn't know probably fails or shows nothing useful. So I call NotificationChannels.createNotificationChannels(context) there, so that the channel exists first. That class needs a look to confirm it creates every channel id this callback can receive.

The failure check calls Result.exceptionOrNull, but the outcome is a plain Failure or a value. I give Failure a static exceptionOrNull that returns the held throwable, or null for anything else, and use that instead of going through Result. Unit.INSTANCE needs a kotlin.Unit import. MaskUtil.showSettingsFallback has to exist as well. It tries the app-level notification settings, and if no activity handles that, it opens the app details screen.

Tests should check three things. When the channel launch succeeds, the fallback is not called. When it throws, the fallback is called. Channels are created before the intent goes out.